ApiClient carries two POST entry points, and every caller in the app (login, token and user-details requests, logout, profile, password change, device map, performance screens, lists and tabs) goes through post2. We want a single, plainly named post method so the request path is consistent and easier to maintain.

Right now LoginActivity sends its credential request to ApiClient.TOKEN_URL through post2. After the token response it sends an empty body to USER_DETAILS_URL, also through post2. The same holds across MainActivity, ProfileActivity, LogoutService, ChangePasswordActivity, the performance fragments, DeviceMapFragment, OrganizationListFragment and BaseTabFragment. Having post and post2 side by side invites confusion about which one to use. The plan is to make post the one method, keeping the signature callers already pass: a context, a URL, a form-encoded string and an okhttp3 Callback. Some callers keep the return value in pendingCalls, requests or calls, or assign it to apiCall and later cancel it, so post must still return the Call.

Each call site is a rename only. The payloads and URLs stay the same, so the rename has to reach every caller, including files not touched yet. Whatever post2 does today must move into post: probably headers, auth token handling and how it treats the context. It still needs a look whether the old post did something different that some callers relied on. A test should check that login with username and password produces the same token request body, and that a cancelled returned Call stops its callback.